The order history web view screen should record its session time on the same terms as other screens. When a page switches between the order history and review flow screens, the sessions of the hosting activity should close before the new screen's session starts. The fragment should report its screen session ids from the standard screen-session behaviour, not from a separate helper, so all screens stay consistent.

When a URL is overridden, the fragment checks whether the current URL is a transaction or rating page. It also checks whether Screen.ORDER_HISTORY or Screen.REVIEW_FLOW has no open session yet. If both hold, it calls SessionTimeLogger.INSTANCE.endSessions(getWishActivity()) and then starts the new session. Its getScreenSessionIds delegates to SessionIdProviderDefaults.defaultScreenSessionIds(this). I want the fragment to rely on the default method of ScreenSessionProvider directly, through ScreenSessionProvider.super.getScreenSessionIds(). That drops the extra helper and its import.

For endSessions I pass the activity as a ScreenSessionProvider. Sessions are probably ended per provider, so the hosting activity has to be one. OrderHistoryWebViewActivity is being made to implement ScreenSessionProvider for this reason. I cast the result of getWishActivity() rather than change the return type of getWishActivity, which other code probably shares. The risk is that the fragment could be hosted by an activity that does not implement the interface. The cast would then throw, so I still need to check where this fragment is attached. A test should load a transaction URL and confirm that the activity's sessions end and ORDER_HISTORY starts. It should check that a repeat load does not restart the session, do the same for a rating URL and REVIEW_FLOW, and confirm getScreenSessionIds returns the interface default.